The generated view binding classes for the checkout and shipping screens, such as ItemShippingMethodBinding, find child views through `m_2.p` in `ee`. That helper's name says nothing about what it does, and nothing else in the project explains it. Anyone reading or regenerating these bindings has to go and look it up. The bindings should use the standard child-view lookup from the AndroidX view binding library, like normal generated bindings. That keeps them readable and easy to maintain, and consistent across every binding class. Lookup behaviour must not change: same IDs, same casts, same missing-ID handling.

Today each `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `m_2.p(rootView, id)`, and casts the result to the expected type, for example `RadioButton` for `home_radio_btn` and `ProgressBar` for `progress_circular`. It breaks out as soon as a lookup returns null. `seprator` is fetched as a plain `View` with no cast. The only thing wrong is the lookup call itself. `m_2` is an unclear name, and a reader cannot tell from it that it is a child-view finder.

I'll replace every `m_2.p(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, and swap the `ee.m_2` import for `androidx.viewbinding.ViewBindings`. This is the call the view binding library provides for exactly this purpose, and it pairs naturally with the `ViewBinding` interface these classes already implement. I could instead keep the helper and rename it. That would still leave a project-local shim duplicating library behaviour, so pointing at the library directly is cleaner.

Everything else in these files stays as it is: the `id` bookkeeping before each lookup, the casts, the null checks and the `break missingId` flow. The same is true for `seprator` staying an uncast `View`. I should confirm that `m_2.p` probably searches the same way as `findChildViewById`, meaning it returns null rather than throwing when the ID is absent. Otherwise the missing-ID path would quietly change. I also need to check that the view binding dependency in use actually provides `ViewBindings`.

The same edit applies to every other binding that imports `ee.m_2`, including ItemShippingTypeBinding, RegisterationOnCheckoutFragmentBinding and LoginOnCheckoutFragmentBinding. Once nothing references `m_2`, it probably becomes removable, but that needs a search first. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the right type. It should also bind against a layout missing one ID and assert that `bind` fails and reports that ID.